DeleteMangaDownloadsTask, like the other download and count tasks, is written against a homegrown Observable.ActionCallback and checks cancellation by reading a subscriber's internal subscriptions field. It should be a standard RxJava task that works with the rx Observable and Subscriber, keeping today's behaviour.

The task implements Observable.ActionCallback through a run(Object) method. It casts the argument to a Subscriber and hands it to the static task helper. That helper resumes the manga's download tasks through DownloadManager. It then checks subscriber.subscriptions.unsubscribed, and emits true followed by onCompleted only if that flag is not set. Reading that internal field ties the code to one particular subscriber implementation. The sibling tasks are inconsistent as well: they name their entry point run, accept or execute, and one checks a state.cancelled field instead. I'm moving all of them to rx.Observable.OnSubscribe with call(Object), and using the public isUnsubscribed() for the cancellation check.

The behaviour has to stay the same. The resume call still happens before the cancellation check, so an unsubscribed caller still gets its tasks resumed but receives no events. The catch path is unchanged. A test should confirm three things: an active subscriber gets true and then completion, an unsubscribed one gets nothing but DownloadManager is still asked to resume, and the rx imports resolve. I still need to check the code that builds these callbacks into Observables.